Several methods on the rendering interface have names that say something other than what they do. isReady really reports whether the background is black, and callers use it to choose contrasting stroke and fill colours. drawTexture draws a vertex array with a GL primitive mode and a colour; no texture is involved. toFloatArray maps a model point to screen coordinates. The drawBitmap offset parameters are misnamed too. Anyone reading the drawing code is misled about what happens. The methods should be renamed to match their behaviour, with no change in behaviour.

The delegating view passes each call on to the current renderer, and the names it uses are wrong. isReady is backed in ImageRenderer by the `black` field and in BaseRenderer by a check that the native background colour is 0. Shape, TextShape and LineEntity use it only to choose white or black. drawTexture takes a "target", a buffer, a "texId", a point count and a "dValue", then forwards them to drawState.drawLineStrip. In practice callers pass a primitive mode (1, 2, 3 or 6), a vertex buffer, a first index, a count and an ARGB colour. That is glDrawArrays. toFloatArray returns screen coordinates. I'll rename them to isBlackBackground, drawArrays (parameters mode, points, first, count, argb) and toScreen. I'll also rename the drawBitmap parameters xOffset and yOffset to w and h. I'm renaming instead of adding aliases, because keeping the old names would leave the confusion in place.

The odd default needs care. With no renderer set, the view returns true from this getter while every other getter returns null, 0 or false. The class comment calls out that exception by name, so it must name isBlackBackground. The fallback stays true. The renderer-level drawState.drawLineStrip call should become drawState.drawArrays as well. That means the draw-state class changes too, and I still need to check that it has no other callers of the old name.

Everything has to move together: the RenderView interface, ImageRenderer, BaseRenderer, the delegating view, and every call site in the shape classes. Other Renderer implementations or callers may exist, so I'll search for every use of the old names. The compiler will flag any I miss. A test should check that the delegating view with no renderer returns true from isBlackBackground, false from drawArrays and drawBitmap, and null from toScreen. It should also check that with a renderer set, each call reaches the renderer with its arguments unchanged.